The settings form (row and column count, shot delay, fire rate, scale size, and the sound, vibrate, eject-on-pause, hints and auto-save switches) saves its values, but they never come back. After a restart the bot runs with the defaults. The saved choices should be read back at start so they stay in effect.

Today the form writes one record under saveKey in the semicolon layout toSaveString produces: six numbers followed by five booleans. Nothing reads that record. The static setup only sets scaleWidth to 72 and scaleHeight to 22, so every saved value is lost on restart. I want a static loader called at the end of that setup. I'll make it public static so start-up code can call it the same way SettingsForm2.loadSettings is called, though where it gets wired in still needs a look. The loader parses the record with AutoBot.splitString and compares each boolean field against String.valueOf(true), which matches how the save side writes it.

Edge cases: a missing record returns early. A record that does not split into exactly 11 parts is ignored. Any parse failure keeps the defaults, because all numbers are parsed before any field is assigned. A scale of 0 or less falls back to 72 and 22. The test should save through the form under a distinct record name, then call the loader and check that every field comes back, including AutoBot.ejectOnPause.